When the editor's preview view exists but its surface isn't ready yet, or rendering is paused, changing the frame rate draws the frame immediately on the calling thread. That thread does not own the view's GL context, so the draw is wrong there. Offscreen export without a view must still draw right away.

Right now setFrameRate stores the fps. When surfaceReady is true and paused is false, it calls glSurfaceView.requestRender(). In every other case it calls onDrawFrame(null) directly. That fallback assumes the caller's thread holds the GL context, which holds for an offscreen export where glSurfaceView is null. With a view attached, though, the context belongs to the view's GL thread. Drawing from the caller while the surface isn't ready or is paused runs GL calls on a thread without a current context.

I'll narrow the direct draw so it only happens when glSurfaceView is null. When a view exists but can't render yet, I'll do nothing and let the frame wait for the view's next render. Posting a runnable to the GL thread would also work, but a render already happens on resume or surface creation, so it isn't needed. A test should check that a paused view never gets onDrawFrame called from the caller, and that the no-view case still draws synchronously.